The comment above the soft-radius distance check in WaterProjectileEntity reads like a half-corrected thought. It first claims all 27 cells pass, then reverses itself mid-sentence. Readers need one clear statement of which cells survive when softR is 1, so nobody misreads the neighbourhood shape.

The loop over dx, dy and dz skips any offset whose squared length exceeds (softR + 0.5) squared. With softR = 1 that limit is 2.25. Face neighbours sit at 1 and edge neighbours at 2, so they pass. The 8 corners sit at 3, which is over 2.25, so they are skipped and 19 of the 27 cells remain. The existing comment gets there, but only after wrongly asserting that all 27 pass and then correcting itself with "no, 3 > 2.25". That is confusing and invites someone to "fix" the code to match the first claim.

I rewrite the comment to state the outcome directly: corners at 3 exceed 2.25, so 19 cells remain. I keep the note that the squared test against softR + 0.5 is there to keep edge cells. The condition itself is correct and stays untouched, so behaviour doesn't change and no test is needed. Nothing else depends on this comment.